In TSMPlugin, the helpers that move outdated files aside and the arena-deletion code use meaningless local names such as ff, ff2, chocolate and asdf. A reader cannot tell what they hold without tracing the logic. Rename them to say what they represent: the file being moved, the outdated destination file, the arena count and the loop key. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

Right now moveFile takes a File named ff, logs that it is moving an outdated file, and renames it to a sibling in the data folder called ff2. That target name comes from getNextName, which recursively probes name + ".outdated#" + n until it finds one that does not exist, using yet another ff. In the arena deletion path, a counter called chocolate loops over the keys of the "Arenas" section through an unused variable asdf. The deletion only goes ahead when the count is not 1, so the last arena is never removed. None of these names say what the values are. I'll rename the parameter to file, both probe and destination files to outdatedFile, the counter to arenaCount, and the loop variable to key.

I'm keeping this a pure rename on purpose. It would be tempting to swap the counting loop for getKeys(false).size() or to make getNextName iterative, but either would widen the change beyond readability. The @SuppressWarnings("unused") stays, since key is still unused. All of these are locals or parameters of private methods, so no callers elsewhere need touching. The log text, the ".outdated#" suffix format and the "count != 1" guard stay exactly as they are. No new test is really needed. Existing behaviour around moving outdated files and refusing to delete the last arena should stay as it is now.